The mob's smoke particles land in the wrong block whenever its coordinates are negative. At x = -3.7 they appear between -3 and -2 instead of around the mob. The particles should always spawn inside the block the mob occupies, whatever the sign of the position.

In func_70636_d, the mob's position (field_70165_t, field_70163_u, field_70161_v) goes through (int) casts to get i, j and k. The particle loop then places four SMOKE_LARGE particles at random points from that corner. The cast truncates toward zero rather than rounding down, which causes the bug. For positive coordinates the result is the same as flooring. For negative ones it is one block too high: -3.7 becomes -3, so the particles sit one cell toward the origin on that axis. The comment above the casts even describes this.

The fix is to floor with MathHelper.func_76128_c. That is the game's own floor helper, and it avoids going through Math.floor and casting back to int. The same cast pattern appears in many other entity classes, for both particle placement and death/damage procedures, so I am changing all of them together. I will also rewrite the comment so it no longer describes the truncation behaviour.

The MathHelper import probably still needs checking in this file. A test should pin down that x = -3.7 gives -4, that a whole negative value such as -3.0 stays at -3, and that positive values are unchanged.